The play screen registers for playback status events through the project's own `AppEventBus` wrapper and its `@EventSubscribe` annotation. The other screens are moving to greenrobot EventBus directly. Until this screen does the same, it registers with a different bus than the one playback events are posted on, so the song list popup stops highlighting the current track. PlayActivity should receive playback status updates on the main thread from the same bus the other screens use.

Right now PlayActivity calls `AppEventBus.getInstance().register(this)` in `initView` and unregisters in `onDestroy`, before `AdCallbackRegistry.unregister` and `super.onDestroy()`. Its `refreshMusic(PlaybackStatusEvent)` is annotated with `@EventSubscribe(threadMode = ThreadMode.MAIN)` and calls `musicListPopup.locateSong` when the popup exists. The file already imports `org.greenrobot.eventbus.ThreadMode`, so greenrobot is already a dependency. YtSingerDetailsActivity, SonglistDetailsActivity and MusicActivity are switching from their wrappers (`EventHub`, `com.music.per.EventBus`, `@EventSubscribe`) to `EventBus.getDefault()` and `@Subscribe`. If this screen stays on `AppEventBus`, it probably won't share a bus with whatever posts `PlaybackStatusEvent`, and its events will quietly stop arriving.

I'll follow the same pattern as the other screens. That means swapping the two wrapper imports for greenrobot's `EventBus` and `Subscribe`, registering and unregistering with `EventBus.getDefault()`, and annotating the handler with `@Subscribe`. I'll keep the thread mode and the null check on the popup as they are. greenrobot throws if a registered class has no `@Subscribe` method, and this class has one, so registration works. The unregister call stays ahead of `super.onDestroy()`.

I still need to check that the posters of `PlaybackStatusEvent` use the default greenrobot bus, and whether anything else still uses `AppEventBus`. A test should post a `PlaybackStatusEvent` on the default bus after the popup has been opened and check that `locateSong` gets the music id and playing flag on the main thread. It should also check that a destroyed activity receives nothing.